The Pagination message in the driver queue package does not work with the standard protobuf-lite runtime. Its override does not match the method the runtime actually calls, and its message info is empty, so the runtime cannot build a schema for the offset and total fields. Pagination needs to serialize and parse correctly, like the other messages in the package.

Right now Pagination overrides a single-argument method named `w(MethodToInvoke)`. The lite runtime's `GeneratedMessageLite` expects `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` does not line up with what the runtime dispatches to. The message-info branch builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty info string and the objects array that names `offset_` and `total_`. With no field descriptors in that string, the runtime has nothing to build a schema from.

I'll rename the override to the three-argument `dynamicMethod` and keep the ordinal-based switch. I'll return the info through the inherited `newMessageInfo` helper rather than constructing `RawMessageInfo` directly, which also lets me drop that import. The descriptor string has to agree with the objects array in order and count, so I'll fill it in carefully. The switch relies on the runtime enum's ordinal order, and that still needs a check against the runtime version in use. Sibling messages such as LatLng2, QueueStatus and ResultEnvelope need the same treatment.

A test should round-trip a Pagination with non-zero offset and total and check both fields. It should also confirm that the default instance serializes and parses without error.